The chat bar screen has fallen out of step with the shared activity base classes and chat adapters it builds on. It still calls the older helper names for loading indicators, launching activities, title-bar notices, bitmap cleanup, request parameters and foreground checks, and it refers to adapter classes by old names. As a result it no longer builds alongside the other screens, which already use the current API. The screen should compile against the current base and adapter API and keep behaving as it does now: same menus, loading states, red-packet requests, alerts and cleanup.

This activity extends TitleBarActivity and leans on many inherited helpers. Right now it calls inflateLayout to set its layout, showLoading and dismissLoading around network work, showProgress(true) before the share startup, launchActivityForResult for the praise screen, and setupTitleView in onResume. It also calls setAlertDuration, setAlertView and showAlert for the fast-dating alert, releaseImage on eleven image views in onDestroy, and buildParam and buildMapParam for the red-packet requests. The foreground check is a static-style isForeground((BaseActivity) this). The newer screens that change alongside this one already call showLoadingProgress, dismissLoadingProgress and startMyActivity, so the base API has moved on and this class has to follow. I want a one-to-one rename of each call to its current counterpart, with no change in behaviour, because this screen is large and fragile.

Most of the mapping is direct. inflateLayout becomes setTitleBarActivityContentView, and setupTitleView becomes setupView. launchActivityForResult becomes startMyActivityForResult with the same request code 111. The alert trio becomes setTitleBarNoticeAreaShowDuration, setTitleBarNoticeLayout and showTitleBarNotice, with the 5000 ms duration kept and the same ordering, so alertMessageText is still ready before showFastDatingAlert writes into it. releaseImage becomes recycleBitmap, and buildParam and buildMapParam become createParam and createMapParam. The keys "msgid", "barid", "type" and "page" and the request names stay exactly as they are. The imports switch from AddMenuGridAdapter to ChatAddAdapter and from FaceAdapter to ChatFaceAdapter, with the same constructor arguments, and the face adapter's tag setter is now setRecyleTag, still given "LiaobaDetail".

A few spots are not pure renames. releaseImages used to override a base method, call super and then recycle titleBackground. The base no longer offers that hook, so I drop @Override and call destroyBitmapDrawable, which I expect releases the title bar drawable that titleBackground used to cover. That assumption, and whoever calls releaseImages, still need a look. showProgress(true) maps to showLoadingProgress(). I should check that the boolean did not mean something like cancelable that the new call treats differently.

The add-menu builder read private iconResIds and titleResIds arrays. I now drop those fields and use moreIcons and moreTitles, which are probably supplied by the base class or elsewhere in this file. I need to confirm where they are filled, since a null array would fail at the length comparison. The parallel-length guard stays: if the lengths differ, no items are added and proposeIndex stays at 7. The propose match still requires both string_propose and talk_icon_marry.

The foreground checks become isRunningTasksTopActivity(). In the skill-message path that is this.isRunningTasksTopActivity(). In the user-entry path it becomes instance.isRunningTasksTopActivity(), so a null instance there would now throw where the old helper might have tolerated it. I'll check that instance is always set while that code can run.

A test should first pin down that the class compiles against the current base. Beyond that, the add menu should still be built from the icon and title arrays, with the propose index found and pages of 8 per ChatAddAdapter. Each showLoadingProgress (requestRoomData, entering a bar, share) should still be paired with dismissLoadingProgress in the wedding-info and share results. The red-packet grab and record requests should carry the same parameter names and values. The fast-dating alert should show for 5000 ms with the message text. onDestroy should recycle every listed image view without error.